When the profile deep link opens and the user had already gone deeper inside the Profile tab, for example into playback history, the app reselects the tab but still shows that deeper screen. The link should always land on the Profile tab's own profile screen, with Profile selected in the bottom navigation.

For OpenViewType.Profile, MainActivity only calls selectTab(R.id.profile_nav_graph). Selecting a tab probably restores that tab's saved back stack. So if playback history or another screen was pushed on top of profileFragment earlier, the link brings back that stacked screen and not the profile itself. The other cases call open() or navigate() with a specific destination, so they land where they should. Profile is the one case that depends on whatever state the tab was left in.

The fix is to keep selectTab, so the bottom navigation item and tab graph stay right, and then call tabs.popBackStack(R.id.profileFragment, false). That pops everything above the profile screen without removing the profile screen itself. I chain it with also so the when branch still yields the same value it did before. I'd rather pop back to the existing entry than navigate to profileFragment again, because navigating would push a duplicate profile screen. If profileFragment is already on top, the pop should do nothing.

In the deep-link test, "profile" should map to profileFragment as the current destination. The test should also assert that the bottomNavigation selectedItemId is profile_nav_graph.